The network classes in app.network (the progress-tracking request and response bodies, the null-on-empty converter and the API client) refer to OkHttp, Okio and Retrofit through short, unclear type and method names instead of the libraries' public API. They are hard to read and don't build cleanly against the real libraries. I want them expressed in the standard API with unchanged behaviour. I also want the app to be pointable at another server through the `app.server` system property, so API calls can be exercised end to end in tests.

ProgressRequestBody currently extends a type called c0. It overrides contentLength, contentType and writeTo(g_2). On the first writeTo it builds a buffered sink through o.c around wrapSink. It writes the wrapped body into that sink and flushes, so the last chunk isn't lost. wrapSink returns an anonymous i_2 subclass whose c(f_2, long) forwards the bytes, then counts bytesWritten and caches totalBytes while it is still 0. Those are unclear names for OkHttp's RequestBody and Okio's BufferedSink, Okio.buffer, ForwardingSink and Buffer, and its write method.

I'm moving each to the public type and method rather than adding adapters, because the logic already matches the real API one-to-one. The real signatures declare IOException on contentLength, writeTo and write, so those overrides need throws clauses. That means java.io.IOException and the okio imports, with MediaType for contentType. The caching of bufferedSink, the flush after writing, and the counting logic stay as they are.

The same move applies to ProgressResponseBody (ResponseBody, BufferedSource, ForwardingSource.read), NullOnEmptyConverterFactory (Converter.Factory, responseBodyConverter, nextResponseBodyConverter, convert), and ApiClient. In ApiClient the ConnectionSpec builder and cipher-suite list get real names. The Retrofit builder gains a serverUrl step honouring app.server, keeping baseUrl's path, and registers NullOnEmptyConverterFactory ahead of the Gson converter. Other callers probably need a look too. A Robolectric test should start a stub server, set app.server to it, reset ServiceManager.instance, call login through ApiService, and check for code 0 and the expected nickname. It should clear the property afterwards.